The boarding pass intermediate screen crashes when no fresh OLCI data result arrives. The code should fall back to the previously stored data, but it still reads from the new result, which may be null. The passenger list should load from the stored data whenever no new result exists.

The method keeps a local olciData and replaces it with mOlciData only when mOlciData is non-null; the comment calls this replacing the stored data. Right after that guard, though, it calls loadCheckedInPassengersReferenceList and getAllPassengerList on mOlciData directly. The guard therefore protects nothing: when mOlciData is null, the first dereference throws and the fallback value in olciData is never used. The fix is to read both values from olciData, the variable the guard was written to fill.

I could also wrap the rest in a null check on mOlciData, but that would skip updatePassengerAdapter and leave the screen empty, which defeats the fallback. If olciData itself can be null at this point, that case still fails and needs a separate look. A test should run with mOlciData null and stored data present, and check that the adapter receives the filtered checked-in passengers from the stored data.